When a member connects Google Fit from the Google Fit step at the end of the fitness intake, only the connection is made. Google Fit's latest weight is not stored as a body metric, and the height is not taken into the profile. The member then has to enter values that Google Fit already holds. Connecting from this step should import the latest weight and height, just as the other Google Fit weight import already does. Switching it off should still disconnect. A test should cover this for the intake.

Today `GoogleFitFragment` handles the connect action in two places. One is the click-guarded switch container. The other is the checked-change listener that `updateSwitch` sets on the `google_fit_switch`. Both call `googleFitInteractor.connect()` directly and pass the result to `updateSwitch`. That only turns the connection on. The import of weight and height, which `GoogleFitWeightImportTest` checks elsewhere (a stored `weight` body metric and a height in cm on the user profile), never runs on this path. So the intake step connects Google Fit but brings over no data.

I don't want to add a second copy of the import logic to the fragment. Instead both connect paths should go through `GoogleFitCheckedListener`, which is probably what drives the existing import. In the checked-change listener I pass the real button with `true`. The container click has no button, so I pass null. I still need to check that the listener accepts a null button. After the container call I refresh the switch from `googleFit.isConnectionEnabled()` rather than from the connect result. The listener probably needs the presenter to create and map body metric values. For that reason the fragment must also inject `syveVioFactory` and `syveVioDataMapper` into the presenter, next to `syveVioInteractor`. The disconnect branch stays as it is: it calls `presenter.disconnectAllSources()` and then resets the switch from the settings.

There are edge cases. The import can only store a weight if a `weight` body-metric definition exists, so the test has to insert one before connecting. Google Fit reports height in metres, and the profile stores centimetres, so 1.82 has to become 182. The import runs asynchronously, which means the test must wait for the stored weight and not check it right after the switch flips.

The intake test should insert the weight definition through `SyveVioDefinitionInsert`. It should record a `TYPE_WEIGHT` point of 78.4 and a `TYPE_HEIGHT` point of 1.82 a minute in the past, and grant access. Then, after the switch is checked and the connection is enabled, it should wait until the stored weight equals 78.4. It should also assert that the `profile.height` preference is 182. The existing disconnect assertions stay. To reuse the weight query, `storedWeight()` in `GoogleFitWeightImportTest` becomes public rather than being duplicated. The test name and class comment should now mention the weight and height import.